The FindWordActivity tests check result visibility unevenly. The loading test only checks that the recyclerview is invisible while words load. The linear_view and view containers are not checked, so one of them could show during loading without any test failing. Two other tests repeat the same loop over the three views by hand. The tests should check all three result views together wherever results are expected to be visible or hidden, so each test states that intent the same way. In the helper that launches the activity, the temporary controller variable should go.

Right now the search test loops over R.id.recyclerview, R.id.linear_view and R.id.view and asserts each is View.VISIBLE once Launch.finish() has run. The test that edits the query to "ta" repeats the same loop, expecting View.INVISIBLE. The loading test, though, only asserts that the recyclerview is INVISIBLE while the "Loading all your words..." ProgressDialog is up. Because of that gap, a regression where linear_view or view shows too early would pass. The fix is to treat the three views as one result area and check them as a set everywhere.

I'll add a small private static helper, assertResults(activity, visibility), that holds the id array and loop. All three places will call it: VISIBLE after a finished search, INVISIBLE during the initial load, and INVISIBLE after the query changes. I'm taking a visibility argument rather than writing separate visible and hidden helpers because the tests need both states, and one parameter keeps the id list in a single place. The loading check becomes stricter. If the activity does not actually hide linear_view and view while loading, that test will now fail. I'll need to confirm that against FindWordActivity's layout handling before relying on it. I'm leaving the circularProgressbar GONE and VISIBLE checks separate, since that view follows its own rules.

In Launch, the start method holds an ActivityController local only to call setup().get() on it. I'll chain the calls directly and drop the now-unused ActivityController import. Behavior is the same; it's just tidier.